The background cache-refresh pass reads the activity's playlist and audio service again and again while it loops over the episodes. The main thread can replace either one mid-pass, for example when a new playlist loads or the service unbinds. When that happens, one pass can size the loop from one list and fetch items from another, or check one service and then query a different or missing one. The result is wrong cache states or a crash. Each pass should work against one consistent playlist and one audio service from start to finish.

Right now `CacheRefreshTask.doInBackground` dereferences `audioActivity.playlist` and `audioActivity.audioService` at every use on the worker thread. It null-checks the playlist, checks `audioService` for null, and takes `epCount` from `playlist.size()`. Then for each index it re-reads `audioActivity.playlist.getItem(index)`, and for the current item it re-reads `audioActivity.audioService` to call `isPlaying`, `isStreaming` and `isPaused`. Nothing ties those reads to the same objects. If the main thread assigns a new playlist after `epCount` is computed, the loop walks indexes that belong to the old size against the new list. The compatibility check via `isSamePlaylist` also no longer describes the list being iterated. If the service field becomes null after the null check, the later `isPlaying()` call throws.

The cause is the repeated field reads, not the lack of a lock. The smallest fix that matches the intent is to take both references once into locals at the top of the pass. After that, every check and every call goes through those locals. A pass then keeps the playlist and service it read at the start, never switching lists partway through. Guarding every access with synchronization on the activity would also work, but it means coordinating with every main-thread writer. It would also hold the UI back for the length of a disk-heavy loop. The task is already cancelled in `onStop` and rerun later, so a pass that finishes against a slightly stale snapshot is acceptable. The next refresh picks up the new list.

Some edge cases remain. Whether the fields are declared volatile still needs a look; without that, the snapshot sees some consistent value, just possibly not the newest one. The playlist object itself could still be mutated in place rather than replaced. A local reference does not help there, and `getItem` is already null-checked per item, which softens that case. I am deliberately leaving `audioActivity.audioCacheService` read through the activity. It is a separate binding and this change is about the playlist and audio service pair. It may deserve the same treatment later. The empty `else if (playlist != null)` branch keeps its behaviour; only its check switches to the local.

Nothing outside this method needs to change, since the field names and the `audioActivity` contract stay as they are. I will update the comment on `audioActivity`. It should say that the playlist and service are captured once at the start of the pass, not read continually from the worker thread.

A test should start the task with playlist A of several items. Partway through, it should swap in a shorter playlist B and null out the service. The pass must finish without an exception. It must set cache states only for A's URLs and not for B's, and the current-item state must be decided by the original service. A second test should confirm that a null playlist at the start still means nothing is touched and the result is false.